In the employees filter, form answers are identified only by their text. When two questions share an answer text such as "Yes", toggling that answer under one question can change the answer under the other question. The checked state shown on screen can also be read from the wrong question. Each answer needs to be tied to its own question, so that selecting or displaying a value under one question never affects another.

Today `getFormAnswerByValueOrNull` walks the whole tree from `root()` and returns the first node whose `value` equals the input. `insertOrUpdateFilterItem` uses that lookup to decide whether to update an existing answer's state or to add a new one under the question whose id matches `formQuestionId`. So if "Yes" already exists under question A, an insert of "Yes" for question B updates A's node and never creates B's. `getStateFormItem` has the same flaw, so the presenter shows A's state on B's row. The fix is to require that both `value` and `formQuestionId` match in the lookup. I could first find the question subtree, as the insert path already does before adding, and search only inside it. But matching both fields in the one shared finder is smaller and keeps a single lookup path.

Callers have to pass the question id. That means `getStateFormItem` in the repository and the interactor, plus the presenter's `typeId == 1` branch, which passes its `id`. I still need to check that this `id` really is the question id for form answer items. A null id now matches only nodes whose `formQuestionId` is null, which is narrower than before. A test should insert the same value under two questions and check that they end up as two separate nodes with independent states, and that `getStateFormItem` returns each one's own state.